The rounded-corner clipping in ClipOutlineProvider casts its target to a type named `a_2` and reads values through members like `e()`, `B`, `D`, `M` and `N`. Nobody can tell which is the radius, which side is hidden, or what controls the alpha. I want the class to use the real layout-helper type with meaningful property names, so the clipping logic can be read and maintained. The outline it produces must stay exactly the same.

Today the outline branch returns early for zero-sized views. Otherwise it casts `target` to `a_2`, takes the radius from `e()`, and checks `D` to see whether one side's corners are hidden. When they are, it switches on `B` to grow the rect by `r` past that edge; for the value 4, `left` becomes `-r`. It then sets the outline alpha to 1.0 when `M` is zero and to `N` otherwise, and falls back to a plain rect when `r <= 0`. The logic is fine, but the names hide what it means. I am mapping each member to its `QMUILayoutHelper` property: `radius`, `isRadiusWithSideHidden`, `hideRadiusSide`, `shadowAlpha` and `shadowElevation`. I am replacing the import rather than adding wrapper accessors around the unclear type, because a second layer of names would only move the confusion elsewhere.

The one risk is a wrong mapping. Swapping radius and hidden side, or taking the wrong side field, would compile but change the outline silently. So I will check that each property has the same type and meaning as the member it replaces. The same clean-up is happening across the view-model closures, where `lb.a_2` becomes Koin's `Qualifier` and the `a3` helpers become `util.DensityUtil` calls, so I will follow it project-wide. A test should pin three things: that hidden side 4 with a positive radius extends the rect by `-r` on the left, that the alpha is 1.0 when `shadowElevation` is 0, and that a non-positive radius yields a plain rect.